The GIF request options class overrides its chainable methods under single-letter names such as e, f, g, N and c0, and takes parameter types named f_2 and l. These names are unclear and do not match the option methods callers know from Glide, so its typed chaining is hard to use and hard to keep in step with the library. The class should expose the usual option names (decode, diskCacheStrategy, placeholder, override, apply, and so on), each still returning the GIF options type. The related GIF request builder and request manager should line up with it.

Right now GifRequestOptions extends RequestOptions and overrides nineteen methods. All but one call the superclass method of the same name and cast the result back to GifRequestOptions, so a chain keeps its concrete type. The exception is N, which calls super.N() and returns this with no cast. The names are letters or short tokens (e, f, g, h, N, O, P, Q, T, U, V, a0, c0, d0, e0, g0, n0, b, c), and two parameter types come from imports of com.bumptech.glide.load.f_2 and com.bumptech.glide.load.resource.bitmap.l. It is unclear what those stand for. Reading the bodies and parameters makes the intent fairly plain: a Class<?> argument is decode, a DiskCacheStrategy is diskCacheStrategy, a Priority is priority, width and height are override, an Option<Y> with a value is set.

The root problem is that these overrides only make sense if their names match the methods on Glide's RequestOptions and BaseRequestOptions. With letter names the class is probably out of step with the library it builds on, and a caller writing placeholder(...) or diskCacheStrategy(...) does not get the GIF-typed return these overrides exist to give. So I am renaming each override, and its super call, to the real option name: decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply and autoClone. The two odd imports become com.bumptech.glide.load.Key and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, which are the types signature and downsample take.

One alternative would be to keep the letter names and add properly named wrappers that delegate to them. That doubles the surface and still leaves the letter methods claiming @Override on names that may not exist upstream. Another would be to drop the overrides and let callers cast. That throws away the typed chaining GifRequestManager depends on. A straight rename keeps behaviour the same and only fixes the names.

A few details need care. lock keeps its special form: it calls super.lock() and returns this, so no cast is added. The comment that explains this stays. sizeMultiplier keeps its @FloatRange(from = 0, to = 1) annotation and the comment about lint. set keeps its <Y> type parameter, and transform stays typed as Transformation<Bitmap>. apply still accepts any BaseRequestOptions<?>, and its doc comment now points at GifRequestManager.setRequestOptions in place of GifRequestManager.y.

The same renaming has to happen in the companion classes, or they will not line up. GifRequestBuilder gets the same option names plus addListener and its load overrides, and its import fix matches this one. GifRequestManager gets as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its constructor call uses the inherited glide and context fields instead of a and b. setRequestOptions wraps a plain RequestOptions through new GifRequestOptions().apply(toSet), so apply has to keep returning GifRequestOptions. Any other callers of the old letter names in the project still need a search, since they will stop compiling.

A test should check three things. First, each renamed method called on a GifRequestOptions returns an instance of GifRequestOptions, so a chain such as placeholder, then override, then priority stays typed. Second, lock returns the very same instance. Third, handing a plain RequestOptions to the manager's setRequestOptions ends up storing a GifRequestOptions that carries the applied settings, while a GifRequestOptions passed in is stored unchanged.